The password eye toggle in PwdWidget, and the same toggle in the account screens, still loads its eye icons through the old ResourceUtils helper. Icon loading should go through the theme-aware utility the rest of the app is moving to, so drawables resolve consistently.

Right now PwdWidget's click handler flips passwordVisible, swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod, and sets icon_login_eye or icon_login_eyes via ResourceUtils.getDrawable. The toggle logic is fine. The only issue is that the drawable lookup goes through ResourceUtils while the app is consolidating on ThemeUtils. I'll keep the branch structure and cursor handling as they are, and replace only the import and the two lookups with ThemeUtils.getDrawableByResource. I'm not adding a new wrapper, because the theme utility already offers a resource-to-drawable call.

The same pattern appears in ChangePasswordActivity, CreateFollowAccountActivity, CreateTradAccountActivity, and CommonHeader. That includes the icon_default placeholder passed to ImageLoader.load, so all of them move together. Those files also pick up import updates for StringUtils, ImageLoader, and EventBus calls. A test should check that toggling twice returns both the masked state and the icon to where they started, and that each state shows the expected drawable.